Several class and field names in the game no longer describe what they hold. The enemy beetle class is called Beetle2, and other fields and classes carry misleading names too. Rename them to describe their roles so the code and the battle tests that reach into it read clearly.

The enemy in a battle is an instance of Beetle2, a class whose own doc comment calls it the enemy beetle, with type 0-2 choosing sprite sheet, stats and layout. GameScreen holds it in an `enemy` field and creates it from GraphicsUtil.randomInt(3) when a fight starts. BattleTest reads that field by reflection through Host.get(game, "enemy") and casts it to Beetle2 in its enemy() helper, and two test bodies hold that helper's result in Beetle2 local variables. The "2" suffix says nothing about the role. I am renaming the class to EnemyBeetle, along with its constructor, the field type in GameScreen and the constructor call there. The reflected field name `enemy` stays the same, so only the casts and the local variable types in BattleTest need to change.

The same pass renames other confusing names. Sound is now reached through MainCanvas.sound instead of GameScreen2.sound. The reflected names "helpScreen" and "optionsScreen" become "scoreScreen" and "introScreen". MenuScreen's `beetle` becomes `playScreen`, and MenuScreen2 becomes MainMenuScreen. Those string lookups fail only at runtime, so I have to check every remaining use of the old strings. The battle tests should behave exactly as before. They still need to set enemy.stamina and read the damage once the enemy's skill lands.